The account registration test skips the designated-hospital step. It asserts only that the hospital screen shows "跳过" and clicks through. As a result, nothing checks that a user can search for and choose a hospital, that the choice appears on screen, or that it is saved with the new person's data. The test should cover picking a hospital and confirm it ends up on the stored person record.

Right now the test reaches AddDingdianHospitalActivity, checks that the CITY extra is "北京市" and that R.id.over reads "跳过". It then clicks over, waits, and checks the saved people fields: city, year, ybtype and nickname. The hospital path is never exercised. So a regression in the search screen, or in how the selected hospital is carried back and persisted, would go unnoticed. I want to drive the real flow instead. I'll send an ACTION_DOWN touch to ed_ddhospital1, because the field probably opens search on touch rather than on click. Then I expect SearchActivityActivity to be started. In it I'll type "北京协和医院" into search_et_input and fire onEditorAction with IME_ACTION_SEARCH, the same way a keyboard search key would.

The test should then pin down three things. First, the hospital field on the original activity shows "北京协和医院". Second, the over button switches from "跳过" to "下一步". Third, after the existing wait, people.getHostops() returns the chosen hospital. That last getter's spelling is odd, but it is the accessor that exists. View is no longer used, so its import goes; MotionEvent and EditorInfo come in. If the result arrives through onActivityResult, Robolectric may need the result handed back to the hospital activity; I still need to check how the search screen returns it.